If a user denies a permission on the splash screen without permanently denying it, the app just sits on the splash with no way forward. It should ask for the permissions again, unless the user has explicitly declined the rationale prompt.

Right now `onPermissionsDenied` only does something when `PermissionHelper.somePermissionPermanentlyDenied` is true, and in that case it shows an `AppSettingsDialog`. An ordinary denial falls through, so the splash waits forever. The fix is to call `ensurePermissions()` again in that case, which puts the request back in front of the user. The catch is the rationale. If the user taps "no" on the rationale dialog, `onRationaleDenied` fires, and it is currently empty. Re-requesting after that would keep pushing a prompt the user just refused, and it might loop. So I'll record a `rationaleDenied` flag in `onRationaleDenied` and skip the retry when it is set.

Once set, the flag stays set for the activity's lifetime. That's acceptable for a splash screen, and it probably isn't kept across recreation, which I should check. Tests should cover three cases: a plain denial triggers a new request, a permanent denial still shows the settings dialog, and a declined rationale stops the retry.